The OTP repository implementation and the OtpRepository interface it claims to implement have drifted apart. Method names differ, the error side is typed Any, and the interface's send call has no recaptcha token even though the send request body needs one. Resending a code for an updated phone also takes an unneeded otp and returns the wrong status type. The resend and send-SMS use cases expose no operations at all. The OTP flow should work end to end, with failures returned as DomainError that callers can match on instead of Any.

Right now OtpRepositoryImpl declares resendUpdatedPhoneOTP, verifyUpdatedPhoneOTP, requestOTPSMS and verifyOTP, each marked override and each returning Result with an error side of Any. The OtpRepository interface declares requestOtp, verifyOtp, verifyUpdatedPhoneOtp and resendUpdatedPhoneOtp instead, so none of these overrides line up. The interface's requestOtp takes only phoneNumber and countryCode, yet the implementation's send call passes a third string into SendOTPRequestBody under the name otp. On a send request that third value is really a recaptcha token. The interface's resendUpdatedPhoneOtp takes an otp it has no use for and returns OTPSentStatus, while the implementation builds an UpdatedPhoneOtpStatus.

The interface names are the ones to keep, because VerifyOTPUseCase and VerifyUpdatedPhoneOTPUseCase already call verifyOtp and verifyUpdatedPhoneOtp with named arguments. Renaming the interface to match the implementation would break them. I will rename the implementation's methods and parameters to match, using phoneNumber throughout. I will add recaptchaToken to requestOtp on both sides, and drop otp from resendUpdatedPhoneOtp and have it return UpdatedPhoneOtpStatus. verifyUpdatedPhoneOtp keeps otp as its first parameter to match the interface. Its body still builds UpdatedPhoneOtpVerificationRequest as (phoneNumber, countryCode, otp).

The error type becomes DomainError everywhere: in the interface, in the implementation, and in the two verify use cases. With Any, callers have no typed failure to branch on, which is the main point of this work. Because the implementation uses map, the error passes through untouched. That only type-checks if OtpRemoteDataSource already reports DomainError. That still needs a look, along with its method names: I will call resendUpdatedPhoneOtp, verifyUpdatedPhoneOtp, sendOtp and verifyOtp on it, so it probably needs the same renaming. The generated OtpRepositoryImpl_Factory should pick up the data source provider once the class compiles. ResendUpdatedPhoneOTPUseCase and RequestOTPSMSUseCase currently only hold the repository. They each need a suspend function that delegates to it, with RequestOTPSMSUseCase passing its region argument as the country code.

The positional request bodies are the main risk. ValidateOTPRequestBody takes otp first, unlike SendOTPRequestBody, and the existing comment warns about this. After the renames I have to make sure otp, phoneNumber and countryCode still land in the right slots. The mapping for verifyOtp stays as it is: a missing registerToken becomes an empty string and a missing wasInDeletionProcess becomes false.

Tests should use a fake data source and check three things. First, that each repository method builds its request with the arguments in the right positions, especially the recaptcha token as the third field of the send body and otp first in the validate body. Second, that each response maps to the expected domain model, including the defaults for a missing token or deletion flag. Third, that a DomainError from the data source comes back unchanged. A compile-level check that the implementation satisfies OtpRepository comes for free once the overrides match.